The help-farmers confirmation screen no longer lines up with the rest of the app. Its transfer request uses field names that other code has moved away from, and its static context accessor is named differently from the other activities. Confirming a help-farmers payment should send the payer account, merchant, amount, currency and remark under the request's current fields.

When the user confirms, the activity reads the pay account, merchant id, merchant name and amount from its text views. It strips the trailing currency unit and the commas from the amount and fills a TransferInnerRequest using payAcct, merchantId, merchantName, currency, transAmt, channelCode and remark. The request's naming is shifting to the payer/payee vocabulary, and the sibling ActivityHelpFarmers is renaming its own request fields as well. So I map each value onto its counterpart: payerAccountNumber, payeeAccountNumber, payeeName, currencyType, transferAmount and addMessage. The value in channelCode goes into isSavePayeeAccount. That pairing is unclear from the names, so I need to check in TransferInnerRequest what that field expects. The amount parsing and the "CNY" constant stay as they are.

The static getContext(ActivityHelpFarmersonfirm) becomes contextOf, matching ActivityHelpFarmers and ActivityFinancialRegulaNotifyNoticeCheck. Every listener and callback that calls it has to be updated to the new name, or the build breaks. A test should fill the fields, confirm, and check that the executed request carries the payer account, payee number, payee name, "CNY", the amount without unit or commas, and the remark.